The mine module's activities, PersonalCenterChildActivity among them, can't be reached through ARouter path navigation because they have no registered routes. Other modules should be able to open these screens by path instead of depending on the activity classes directly.

Right now PersonalCenterChildActivity is a plain BaseMvpActivity subclass implementing PersonalCenterChildContract.View. It has no route annotation, so ARouter's annotation processor never puts it in the routing table, and a navigation by path can't find it. Any caller outside the module probably has to start it with an explicit class reference, which couples modules. The same gap applies to the other mine activities, including CaptchaActivity, VerifiedActivity and SetBeepActivity.

I'll annotate each activity with ARouter's Route, using a path constant from ARouterMine in the common arouter package rather than an inline string literal. That keeps the paths in one place that callers can share. ARouterMine probably needs a matching constant for every activity, and I still need to check that those constants exist and that the mine module runs the ARouter processor with a module name argument. Paths need at least two levels and a group prefix that is unique across modules. A test should navigate by each path and confirm the right activity opens.